The serializer for ServerNavigationStateDto, like its sibling serializers in this package, refers to the serialization library through short, unclear names such as fa.N_2, J0_2, Y0_2, ba.F_2 and single-letter methods like q, t, e, w and C. Nobody can tell from reading it which call begins a structure, which decodes a nullable element, or which exception is thrown. I want these serializers written against the library's real, readable API names, with exactly the same behaviour: same field order, same optional flags, same presence mask and same rules for writing fields.

The serializer describes five fields in a fixed order: navigation at 0, params at 1, step at 2, version at 3 and applicantReview at 4. Only step is registered as not optional. childSerializers lists navigation and step directly and wraps params, version and applicantReview with ca.a_2.u. deserialize either reads all five fields in order and sets the mask to 31, or loops on input.w, ORs in 1, 2, 4, 8 or 16 per field, and throws F_2 for any other index. serialize skips navigation when it equals a new SdkNavigationDto, skips the three nullable fields when they are null, and always writes step, unless output.C asks for defaults. The logic is fine. The trouble is that every library type and call is hidden behind a name that says nothing.

From the way each call is used I can map them to the kotlinx.serialization API. N_2 is GeneratedSerializer, J0_2 is PluginGeneratedSerialDescriptor, and q is addElement. Y0_2.a is StringSerializer.INSTANCE, and ca.a_2.u is the nullable wrapper, BuiltinSerializersKt.getNullable. F_2 is UnknownFieldException. On the decoder side, b is beginStructure, m is decodeSequentially, w is decodeElementIndex, t and e are decodeSerializableElement and decodeNullableSerializableElement, and d is endStructure. On the encoder side, C is shouldEncodeElementDefault, and e and f are the non-null and nullable encode calls. E9.s_2.b is Intrinsics.areEqual. The typeParametersSerializers default moves to GeneratedSerializer.DefaultImpls. Wherever a call could be ambiguous, I let the existing split guide the mapping. Fields wrapped as nullable in childSerializers are read and written with the nullable variants, and navigation and step use the plain ones. This keeps the two places consistent, as the existing comment asks.

I considered leaving the imports alone and only adding explanatory comments. But comments drift, and the short names would still leak into every call site. Using the real types directly is what makes the code checkable against the library's documentation. I write fully qualified names where there is no import, so I don't have to touch the import block beyond the four short-named ones it already has.

Nothing about behaviour should move. The descriptor serial name and element count of 5 stay the same, as do the indices, the optional flags, the mask values and the equality check against a fresh SdkNavigationDto. The constructor call with the mask and five values is unchanged. The one comment that named F_2 now names UnknownFieldException. Other comments still mention ca.a_2.u, input.t, input.e and output.C, and they probably need a follow-up so they use the new names too.

The same mapping has to be applied to the sibling serializers: IdDocSetDtoSerializer, ServerNavigationMoveRequestSerializer and AgreementResponseSerializer get the same treatment. The other serializers this one references, such as SdkNavigationDtoSerializer, SdkParamsDtoSerializer, SdkStepDtoSerializer and ApplicantReviewDtoSerializer, presumably need it as well so that they all implement the same interface. That still needs a look across the package.

A test should pin down the descriptor: five elements in the stated order, with only step not optional. It should round-trip a fully populated state. It should check that a default navigation and null params, version and applicantReview are left out of the output while step is always present. It should also decode input that omits the optional fields and confirm what the constructor does with the resulting mask. A format that reports an out-of-range element index should raise UnknownFieldException.